The payment status screen (loading spinner, success, still-processing and error results) still draws on the old SDK theme and the SDK's own localized text lookup. The rest of the pay flow now lives inside the host app, with the app's theme, string resources and button styles. It also uses the reworked pay state, where the error phase is now called `Error`. As things stand, this screen will not build against that state. It would also look and read differently from the surrounding payment sheet. It should use the app's colours, spacing, type, strings and secondary button, and keep its current behaviour.

Today `StatusContent` switches on the pay phase. While loading, it shows a 48dp `CircularProgressIndicator` tinted with `AppColor.accent().primary`. On success it shows `ic_success` with a title from `LocalizedResources.get(SdkResourceIds.successTitle)` and a Done button that calls `onContinue`. For processing it shows `ic_information`, a secondary-coloured title and a tertiary caption (`processingMessage`). For `PayPhase.PayError` it shows `ic_error`. The title there is `status.message` if present, or the generic error title if not. The button reads Retry and calls `onRetry` when `canRetry` is true; otherwise it reads Done and calls `onContinue`. `StatusResult` lays these out using `AppTheme.dimens` and `AppTheme.typo`, and finishes with a `ButtonBorder`.

The need comes from the rest of the flow moving into the host app. The view model is becoming a Hilt view model, and the state now uses `args` and `phase` in place of `payArgs` and `payState`. The error variant is now `PayPhase.Error`. This file still matches on `PayError`, so it breaks outright. Beyond that, every colour, dimension, font and string here comes from SDK-side helpers, and I want this screen to match the sheet around it.

I could keep the SDK theme and wrap it in an adapter. That would leave two design systems in one sheet, and the SDK localization would keep its own language handling apart from the app's. Going straight to the app's resources is simpler. I'll use the app's `R`, `stringResource` for the texts, the pay colour, padding and typography values, and `SecondaryButton` in place of `ButtonBorder`. The mapping is one-to-one. `accent().primary` becomes the accent icon colour. The text primary, secondary, error and tertiary colours carry over by name. Large, medium and small padding stay as they are, and `tiny` becomes `extraSmall`. The title and caption styles keep their roles.

The behaviour has to stay exactly the same. A non-null `status.message` must still replace the generic error title. When `canRetry` is false, the button must read Done and call `onContinue`, never `onRetry`. A null subtitle must still skip both the tiny spacer and the caption; success and error pass no subtitle, and processing does. Titles stay capped at `statusWidth` with centred text, so long server messages wrap. The loading branch keeps its 48dp size; only its colour source changes.

Other things need checking. The app's `R` must actually contain the strings `success`, `done`, `payment_processing`, `processing_message`, `error_title` and `retry`, with translations for every locale the app supports. The drawables `ic_success`, `ic_information` and `ic_error` probably need to move into the app module too. `SecondaryButton` should accept the same `modifier`, `text` and `onClick` as `ButtonBorder`. Other code that matches on `PayError` or builds states with `payState` will need the same rename; it still needs a look.

A test should set up each phase and check the result. Loading should show the spinner. Success should show the success title with a Done button calling `onContinue`. Processing should show the title plus the caption. Error with a message should show that message. Error with `canRetry` true should show Retry and call `onRetry`. Error with `canRetry` false should show Done and call `onContinue`. It should also confirm that no caption appears when the subtitle is null.